ImpactTime objects break when they are copied. A default-constructed instance has no time, so the copy constructor throws as soon as it meets it. clone() hands the original's HecTime to the copy, so changing the time on one silently changes the other. Copies should be fully independent and never fail on blank fields.

Right now the no-argument constructor sets time to null, while it sets impact and action to empty strings. The copy constructor calls new String and new HecTime on the source fields without any null check. Copying a freshly built ImpactTime therefore throws. It would also throw if impact or action had been set to null through some other path. clone() copies field by field and shares the same HecTime reference, and the existing comment admits this. Since HecTime is mutable, editing the clone's time changes the original.

My plan is to start the default time as a new HecTime. I will make the copy constructor null-tolerant: null strings stay null, and a null time becomes a fresh HecTime. clone() will deep-copy time, keeping null as null. Sharing strings in clone is fine because they are immutable. Callers that test time == null to mean "unset" probably need a look, since the default no longer produces null. Tests should copy a default instance without an exception, and check that changing a clone's or a copy's time leaves the original unchanged.